Typing quit in the command-line debugger stops the debugged program only while it is suspended. If the program is running, for example waiting in an ACCEPT, quit leaves it to carry on and finish. Quit should stop a running program at its next statement too, just as it stops a suspended one.

Today the quit case (command id 21) sends a QuitCommand through DebuggerInvoker.processCommand only when the program is running and suspended. A running program that is not suspended gets nothing, and the debugger prints its exit message and leaves. Exit (27) is meant to leave the program running, and that stays as it is. For a running program I can't use processCommand the same way, because the program is not at a statement to answer. Instead I send quit without waiting, through a new sendQuit in DebuggerInvoker. The listener side then has to throw StopRunException when the next statement arrives after quitted is set. Its answer ends the command that was waiting while the program ran, and that command's idle() resets cmdId.

The cdb process must not exit before that answer comes, so the processor needs a waitForIdle that blocks while cmdId >= 0. For that, idle() has to call notifyAll. A test should run the program into an ACCEPT, type quit, and then feed the program its input. It should check that cdb ends with code 0 and that the program stops before its DISPLAY. Adding the ACCEPT to the test program shifts its line numbers by one, so the line expectations in that test move too.